Several view binding classes across the modules do not compile. They import and reference the generated resource classes with a dollar sign, as in R$layout and R$id, and the Java compiler cannot resolve those names from source. This breaks the build for favourites, ppv, my account, privacy consent, sport logos, watermark, authorization, the edit, the TV player, tiered pricing and probably others. Each binding should refer to its module's layout and id resources in the normal source form, so the modules build again. Inflation and view lookup must behave exactly as before.

Each binding's static inflate method passes a layout constant from R$layout to inflater.inflate with attachToRoot false, then calls parent.addView itself when attachToParent is true. FragmentAlertsLayoutBinding also uses R$id constants inside its missingId block. It assigns id before each ViewBindings.findChildViewById call so that a break reports the view that was actually missing. These are the lookups for alerts_back, alerts_cta, alerts_disable, alerts_recycler, alerts_unfollow and follow_layout. alertsLayout is not looked up, because it is rootView cast to BottomSheetMenuLayout.

The cause is the names themselves. R$layout and R$id are how the nested classes appear in compiled class files, not how Java source names them. An import of com.beltera.favourites.implementation.R$id asks for a top-level type with that name, and none exists. In source the nested classes are reached through the outer class as R.layout and R.id. So in each file I change the import to the module's R and change every reference to the dotted form. Renaming the constants or adding an alias class would be more work and would leave the files unusual. The normal form is what the rest of an Android codebase expects.

In the favourites file, R$id and R$layout both become the same R, so that file ends up importing com.beltera.favourites.implementation.R twice. Java accepts a repeated identical single-type import, so this compiles, but I should probably merge it into one line while I am there. Each file must import the R of its own module package, for example com.beltera.sport.logos.R for both sport icon bindings and com.beltera.tvapp.presentation.player.R for the player. The wrong package would compile only if the resource happened to be merged into it, so I should check each one. Other bindings probably use the same dollar form, and I still need to search the whole project for "R$" in sources.

No behaviour changes, so the main check is that every touched module compiles. A small instrumentation test is worth having. It should inflate FragmentAlertsLayoutBinding, confirm that each field is non-null and that alertsLayout is the root, and confirm that attachToParent true adds the root to the parent.